In a PK, the anchor's engine never links to the other anchors' rooms. When they take their seats nothing happens; showing the players only logs their ids. The anchor's side of the battle should join the opponents' rooms, mute and unmute them, and drop the links when the battle ends.

Today AnchorViewModel hands its link and battle handlers an AnchorAudioController. That controller gets a TrtcSession from TrtcSession.getInstance(). Its setSeats is empty and showUsers only logs. Its stop calls DisconnectOtherRoom and clears otherRoomIds, and setMuted calls muteRemoteAudio. RoomDelegate already holds the anchor's engine side: connecting, disconnecting, muting and user updates. The AudioController defaults route setSeats into connectOtherRooms, carrying each seat's roomId. So I drop the separate controller and pass RoomDelegate(this, 11) instead, rather than filling in AnchorAudioController and keeping two copies of the engine logic.

RoomDelegate is Java and reads rtcEngine by casting its delegate to AnchorViewModel. For that, the field has to be a non-private @JvmField typed TrtcSession. RoomDelegate's default branch throws, so I still need to confirm that selector 11 reaches the anchor case. I also need to check that its disconnect clears otherRoomIds the way the old stop did, and that a null id throws before the engine is touched.

A test should check three things. Constructing the view model must not throw. setSeats must link the engine to each seat's room. stop must disconnect, and setMuted must forward to the engine.